When the collections screen's view is destroyed and rebuilt, for example after navigating away and back while the fragment instance survives, the list comes back empty and the progress bar spins again. The collections already fetched are gone until a new response arrives, which may never come. Collections that are already loaded should reappear straight away, with no spinner, when the view is recreated.

Right now, each time the view is created, the fragment builds a fresh RecyclerCollectionsAdapter over an empty ArrayList and unconditionally shows the activity-owned progress bar. The fragment's fields outlive its view, so collections that sendCityCollections already put into the old adapter are thrown away. The screen then shows an empty list with a spinner, even though the data is still in memory. I want to keep the adapter field across view rebuilds and only create it when it is null. The progress bar should be visible only when there is no adapter yet or its getItemCount() is zero. Re-fetching on every rebuild would also work, but it wastes a request and the data is already there.

Keeping the adapter means the destroyed RecyclerView must not keep holding it. In onDestroyView I detach it with setAdapter(null) before nulling recyclerView, so the old view hierarchy is not kept alive through the adapter. A test should destroy and recreate the view after data has loaded. It should check that the items are shown again and the spinner is gone. It should also check that a fresh fragment still starts with the spinner and an empty list.